The item list's button call does not type-check cleanly. OutlinedButton expects its content slot as a Function3, but the value produced by rememberComposableLambda is passed without that static type, so the Java build can trip over it. I want this file to compile against the Compose API as declared, with exactly the same runtime behaviour: same remembering, same enabled rule, same button content.

Right now ItemListBuilder reads the remembered submitter and rebuilds it only when c is true or the slot equals Composer.Companion.getEmpty(). It then passes the result of ComposableLambdaKt.rememberComposableLambda straight into ButtonKt.OutlinedButton. The button is enabled only while firstState holds false. The content parameter is typed as Function3, and Java will not narrow the returned lambda type on its own, so I cast it to Function3 and import kotlin.jvm.functions.Function3. The same kind of mismatch probably shows up at other call sites, such as SelectionContainer taking a Function2, and those need the same treatment. I do not want to change the lambda's construction, its key -122514628, or the flag and mask arguments 805306368 and 506.

While I am there, I pull Composer.Companion.getEmpty() into a local called empty before the comparison, to match the other composables. It is still an identity comparison against the sentinel, so the rebuild condition stays the same. A new instance of any of the four state holders on its own still keeps the old submitter. A test should check that the submitter is recreated only when item or key changes or the slot is empty, and that the enabled flag still follows the negation of firstState.